The XML adapters in the SDK, such as the one for WordsGeneralizeJobInput, resolve their element and tag names through a string helper called with an opaque, version-suffixed method name, `StringScrambler._se_v1`. The name says nothing about its purpose, and the adapters are harder to read, review and keep consistent. We want every adapter to reach that helper under one descriptive name, with no change to how any object is parsed or serialized. All the adapters that use the helper should be updated together so none is left on the old name.

Each binder registration in the `WordsGeneralizeJobInput$$XmlAdapter` constructor gets its key from `StringScrambler._se_v1(...)`, interned. That covers region, bucketId and object. The fallback start tag in `fromXml`'s END_TAG check uses the same call, and so do the default root tag name and the three child element names in `toXml`. The helper resolves an argument into a tag name, and the result is used for map lookups and serializer start/end tags. Its meaning sits behind an opaque, versioned identifier. The argument strings it receives are not something I read or reason about here; I leave them exactly as they are.

What we need is a clearer public name for the helper, and every call site has to move to it. The sibling adapters use the identical pattern: VoiceSeparateTempleteResponseTemplate, VoiceSeparateTempleteResponseVoiceSeparate, DescribeSpeechJobResponse and WordsGeneralizeJobDetail$WordsGeneralizeToken. Probably many more do as well. So this is a mechanical rename across all of them, from `_se_v1` to `scramble`.

The code points to a few other ways of doing this. I could add `scramble` as an alias and keep `_se_v1` delegating to it. That leaves two names for one thing and invites drift. I could also hoist the resolved names into static constants per adapter. That would change the structure of many generated-style files and widen the review. Renaming the call sites in place keeps each line's semantics identical: same argument, same `.intern()`, same use of the result.

The risk I care about most is behavioral. `scramble` must return exactly what `_se_v1` returned for every input. The binder map keys, the `equalsIgnoreCase` end-tag comparison and the serializer tags all depend on that. Interning stays, so any identity-based lookups elsewhere keep working. The `StringScrambler` class itself has to expose `scramble`, and I still need to check whether `_se_v1` should stay for external callers or be dropped. If any adapter misses the rename while the old method is removed, compilation breaks. A repository-wide search for `_se_v1` should come back empty afterward.

Tests should pin down round-tripping. Serializing a WordsGeneralizeJobInput with region, bucketId and object set, then parsing it back, should restore all three fields. Parsing with a null startTag should still terminate on the default root tag. Comparable round-trip checks on the other touched adapters would confirm that the renamed helper resolves names exactly as before.